An installation quality check saved with an empty items list has to open cleanly. The form should load and show no error message. Nothing checks this case today, so a change in how stored form data is read could break it without anyone noticing.

The existing stage-form tests, such as aFailedQualityItemGoesOnTheRectificationList, build state through setStage("9001", 90, 0) and then open InstallationQualityFormActivity through formFromStart. That path probably always produces a check with real items, so a stored check with an empty items array is never exercised. The case matters because the activity has to load existing data from the "installationForms" store, and an empty list is an easy place for a load or parse path to fail and raise an error toast. No production code changes here. The test only pins down that this path works today.

I seed the store directly with server.store.insert, using a record for form "quality/check", installationId "9001" and data holding an empty "items" array. I avoid setStage because it probably would not give me that exact shape. Then I open the same form the neighbouring test opens ("独墅湖科教园3号楼", "SZ-DS-0301", "安装质量检查"). I wait until isShowingLoadingFrame() is false, because the load is asynchronous and checking too early would miss an error that appears later. The assertion is that toast(quality) equals "", meaning no message is shown at all. A missing items key is a separate edge case that this test does not cover.